In the history-case dialog, copying a past visit whose details have already been opened (so its items are cached) changes nothing in the current record. The copy is silently dropped. Copying a case should fill the record the same way whether or not its details were loaded earlier, in both add and edit modes.

When a history case is copied and its items are already cached, the adapter in getHistoryCaseAdapter converts each item with historyCaseDetail2MedicalRecord and sets isCopyCase to false. The comment there says the resulting list is not applied at that point and only the listener is notified. Nothing ever uses the list, so the record stays untouched. The uncached path calls getMedicalRecord with the treat ID, and that reply probably applies the records itself, which explains why the first copy works and a later copy does not.

I want the cached path to do what the copy reply would do: call setHistoryItemList for an "add" operation and setHistoryItemListBack for an "edit" operation. The adapter cannot tell which mode it is in, so getHistoryCaseAdapter will take the operation string, and MainFragment will pass getOperation(). I use operation.equals(...), which assumes the operation is never null. Any other value does nothing. I should check how the getMedicalRecord reply picks between the two setters so the cached path stays consistent with it. The test should open the history dialog, expand a case, copy it, and assert that its text appears in the record.